The AR settings flow test class does not compile: one test method declares the local `sheet` twice, first as a fully qualified `android.app.Dialog` and later as `Dialog`. The test should build and run again, still checking the frequency Edit sheet's choices and the Weekly state it restores.

The test first opens a frequency's Edit sheet with `Screens.tap(flow, "Edit")` and stores `ShadowDialog.getLatestDialog()` in a local named `sheet`. It reads the radio button and save labels from it. Further down the same method, after `PhoneHost.Phone.settle()`, it declares `Dialog sheet` again to grab the reopened sheet. Two locals with the same name in one scope is a compile error, so the whole class fails to build. The first declaration is also fully qualified, which suggests the two pieces were written separately and then merged.

The simplest fix is to keep one variable. I declare it once at the first use, as plain `Dialog`, which probably resolves to `android.app.Dialog` through an existing import since the later line already relies on it. The second place then just reassigns `sheet` to the latest dialog. I could rename the second variable instead, but reusing `sheet` keeps the later `findViewById` calls for `rb_weekly` and `recycler_weekly` unchanged and reads as one continuous flow. The assertions stay as they are: Weekly is checked on reopen, and Mon's `txt_day` has a background.